The public fields on DrawSettings have names that do not match how they are used, which makes the drawing code hard to read and easy to break. The field called mode is used as the current layer index, and currentMode is compared against startFrame and endFrame as a frame number. The toolEnabled array marks which layers are visible. The colour fields are misleading: colorBlue acts as the stroke alpha, colorAlpha as the fill colour, and brushStyle holds the view matrix. Rename these fields, and their callers across the project, so each name states what it holds. Behaviour must not change.

DrawSettings holds the shared drawing state, but its field names point the wrong way. Callers compare settings.currentMode against a shape's startFrame and endFrame and pass it to updateHandlePositions, so it is really the current time. settings.mode is what NewCanvasMode passes to platformSession.addShape, and both tool classes use it as the boundary between hidden and shown layers, so it is the current layer. The toolEnabled array is sized to the layer count plus one and switched on or off per layer, so it holds layer visibility. brushStyle is a ViewMatrix whose inverseMatrix maps screen points to canvas points. The name visible is also unclear for what the flag holds, and I will call it playMusic.

The colour fields need the most care. By the order the tools assign them, colorGreen is the stroke colour, colorBlue is the stroke alpha, colorAlpha is the fill colour and opacity is the fill alpha. The constructor comment describes them by channel, which is wrong. I will rename the fields to strokeColor, strokeAlpha, fillColor and fillAlpha and fix the comment. In the constructor the old colorBlue and colorAlpha are both set to 255, so assigning 255 to fillColor and strokeAlpha keeps the same values.

A pure rename is enough here. Adding accessors or changing types would grow the work with no gain, and these volatile public fields are written straight from many places. Every caller has to move in step: the tool setListener methods, the CircleShape construction that passes currentTime, the dialog handlers, and anything else that reads these fields. The activity's currentMode and setCurrentMode hold a DrawingTool, so they probably should become currentTool and setCurrentTool at the same time. I still need to search for any use of the old names through reflection or string keys. The SharedPreferences keys, such as DRAGGABLE_MENU_DISPLAYED, stay as they are.

A test should confirm the defaults are unchanged. The playMusic flag should be true, currentTime 0 and currentLayer 1, and layerVisible should have length layers.size() + 1 with every entry true. The colour values after construction should be strokeColor 0xFF00, strokeAlpha 255, fillColor 255 and fillAlpha 255. After a tool's setListener runs, index 0 of layerVisible should be left untouched, indices 1 up to currentLayer minus one should be false, and the rest should be true.